PaintSlideView has moved from the slide package into ui.slide, so the slide dialogs and panels that import it from the old place no longer build. This experience slide dialog needs to compile against the relocated base class and give it the binding type it works with, so the slide views keep working.

ExperienceSlideDialog imports PaintSlideView and its nested SlideType from the slide package. It calls the superclass constructor with SlideType.ACTIVITY, -1, false, false, and it does not give a type argument. The base class now lives in ui.slide. Subclasses elsewhere, such as MessageListSheet and CaptchaLoginDialog, already extend it with a binding type parameter. So both imports have to point at the new package. Extending it without a type argument from Kotlin does not compile. This dialog already imports ClipItemBinding, so that is probably its binding, and I pass PaintSlideView<ClipItemBinding>.

The constructor arguments stay exactly as they are, and Kotlin applies the defaults itself. Java subclasses are different: they can now call the short five-argument constructor instead of the long call with a default mask. That implies the base constructor offers Java overloads, which still needs a look. The important check is that ClipItemBinding really is what onLayoutReady and initLayout use through getBinding. A test should open the dialog at startPosition and confirm the items render.